In the movie grids, choosing "All" in the language dialog shows nothing, because no movie has the language "All". Selecting "All" should show every movie, as it already does in the general movie filtering. Separately, filtering by category crashes if any movie has no category.

Today filterByLanguage in MovieViewModel keeps an item only when vod.language.toString() equals the selected string exactly. Picking "All" (R.string.all) therefore yields an empty list. The favourites grid will soon run the saved AppState.filter through this function, so a stored "All" would empty that list too. The comment I am adding points to filterMovies as the place that already treats the "all" label as keep-everything. I will match that by also keeping an item when selectedLanguage equals MainActivity.context.getString(R.string.all). Comparing against the resource string, not a literal, keeps it correct across locales.

filterByCategory uses it.category!!.contains, which throws on the first item with a null category. I will switch it to a safe call compared with true, so those items are simply skipped. It stays a substring match, not an exact one. A test should check three things. "All" in the dialog gives back the full favourites list. A language carried over from a category view narrows the favourites. A null category does not crash the category filter.